The global on `GameApp` that every UI and gameplay class uses to check the simulation's state is called `eventBus`. That name is misleading. Callers use it to pause and resume the clock, to check whether the game is running, paused or loading, and to read the current turn and progress. Those are clock and engine duties, not message dispatch. New contributors reading `eventBus.incrementPause()` expect a publish/subscribe system. The shared handle should be called `engine` everywhere it is used, with unchanged behaviour, so its name matches what it controls.

In this stage class the static `GameApp.eventBus` is used in several places. `applyDisabledState` checks `isLoading()` to stop button animations. Two dialog helpers pause only when `isRunning()` and not `isPaused()`. They record that in `dialogFlags[0]` or `dialogFlags[1]` and call `decrementPause()` from `onHideOnce` only when the flag was set. The yes/no confirmation helper calls `incrementPause()` unconditionally. Every exit then resumes: the yes button, the no button (through a method reference), the close action and the `KEY_ACCEPT` binding. Every one of these calls is about the simulation clock, which is the cause of the naming complaint.

The fix is a pure rename of the field on `GameApp` from `eventBus` to `engine`, with each call site updated. I keep the same method names: `isLoading`, `isRunning`, `isPaused`, `incrementPause`, `decrementPause`, `getTurn`, `getProgress`. That keeps the change mechanical and the pause counting identical. I considered keeping a deprecated `eventBus` alias alongside `engine` to split the migration. But leaving two names for one object invites new code to use the old one. The call sites are all internal, so a single-step rename across the project is cleaner.

Edge cases are mostly about not disturbing the pause bookkeeping. In this file each balanced pair must stay balanced. That means the `dialogFlags` guards around the conditional pauses, and the four decrement paths of the confirmation dialog, including the `GameApp.engine::decrementPause` method reference. Other files follow the same pattern and need the same substitution. `GameControlsPanel` uses a static import, so the import line changes too, not only the usages. `SaveDialog` uses an `onHide` method reference. The error handler pairs `incrementPause` with a `decrementPause` in the dialog listener. Others include `TutorialWindow`, `SquadTable`, `SquadFireEffects`, `OutlineRenderer`, `TradeOfferPanel`, `OptionRow`, `Occupation`, `ProvinceTargetEvaluator`, `DetailsTable` and `BudgetPresenter`. The field declaration on `GameApp` itself, and any remaining references, still need a look and a compile to confirm nothing is left behind. Comments that still say "bus" are harmless, but they might be worth a later pass.

For tests, behaviour should be unchanged, so the useful checks are regression ones. Opening and closing each dialog kind while running should leave the clock unpaused afterwards. Opening one while already paused should leave it paused. The confirmation dialog should resume on every exit route. A build that fails on any stray `eventBus` reference is the main guard.